Three tag descriptions in the reference screens show garbled text. The BODY background entry reads "…page's background list.add(new HtmlDataObject(wallpaper)". The FORM group's submit and reset inputs read "…butt on list.add(new HtmlDataObject(send form)" and "…(clear form)". Users see stray code fragments where a plain parenthetical belongs. The wanted descriptions are "Sets an image as a page's background (wallpaper)", "Generates a Submit butt on (send form) " and "Generates a Reset butt on (clear form)".

In TagsView, the value() switch fills the list from literal HtmlDataObject(name, description) pairs. In three of those, the text "list.add(new HtmlDataObject(" ended up inside the description string, just before a parenthetical. They are the BODY background row in case 0 and the submit and reset INPUT rows at the end of the FORM group. Because the fragment sits inside the quotes, the code compiles and the row simply displays the junk. The fix is to strip that fragment and leave "(wallpaper)", "(send form)" and "(clear form)". I am not touching the other quirks nearby: "butt on", "Specifi es" and the trailing spaces stay as they are. The search in TagsView probably matches on descriptions, so any other wording change could shift search results.

A test should open TagsView with id 6, which is FORM in Data.html_Tags, and check the row count. It should also check that the last row's description equals exactly "Generates a Reset butt on (clear form)". That pins down both the reset row's cleanup and its place as the last entry. It is also worth a quick look through the rest of value(), and through Mynew, which extends TagsView, for the same fragment pattern inside string literals.